The settings screen has no way to change how large the app's text is, and no way to pick the app's language. Readers who find the text too small or too large, and readers who prefer Traditional Chinese or English over the default Simplified Chinese, are stuck with what they get. I want the theme tab to offer a text size choice: small, normal, large or extra large. I want the last tab to list the available languages, show the current one, and switch the app when one is tapped. The chosen size should take effect across the app, just as the theme settings do.

Today the default tab holds only the theme-mode row, which opens its dialog, and the dynamic-colour switch. The last tab holds the auto-load-replies switch followed by the app-icon section. The view model already exposes its preferences as StateFlows through its `state` helper and writes them through `put`. So the text scale fits that pattern. I add a `textScale` flow defaulting to "NORMAL" and a `setTextScale` that writes `PreferencesStore.textScaleKey`.

For the control, I use the existing `ChoiceRow` instead of another dialog like the theme mode's. It takes a title, a "current" label, the option labels and the selected index, which is all a four-way choice needs. The labels must line up with `PreferencesStore.textScaleOptions`. The selected index comes from `indexOf(scale)`, and a tap maps the index back through the same list. So I list small, normal, large and extra large in the same order as that list. One edge: if the stored value is something the list does not contain, `indexOf` gives -1. I still need to check how `ChoiceRow` handles that, so that it shows nothing selected rather than failing.

Saving a scale alone changes nothing on screen. The activity content has to run inside a theme that reads the theme mode, colour theme, dynamic colour and this new scale, and multiplies the density's font scale. That work goes in a new `AppTheme` wrapper used by `ActivityContent`. In this file the job is only to collect `viewModel.textScale` and pass the choice on.

For language, `AppLocale.setAppLocale(context, language)` already performs the switch. Its saved choice lives in SharedPreferences "localization_prefs" under "selected_language". I read that directly, with "zh" as the fallback, and do not mirror it into the DataStore. Two stores for one setting would drift apart. The read happens once inside `remember`, so after a tap I update the local state myself so the row and radio buttons follow at once. I pass `applicationContext` so the locale is set app-wide rather than on whatever context the composable holds. The three choices, Simplified Chinese, Traditional Chinese and English, go in a small enum with a tag and a display name. The names stay in their own language on purpose, since someone who cannot read the current locale still needs to find theirs. The tags "zh", "zh-rTW" and "en" are probably what `setAppLocale` expects, but I should confirm how it parses "zh-rTW". If the stored tag matches no entry, the row shows the raw tag and no radio is checked, which seems acceptable.

The picker is an AlertDialog with a language icon and an empty confirm button. Tapping a row or its radio chooses the language and closes the dialog, and dismissing leaves the choice unchanged. The new string resources (`settings_text_scale`, `settings_current_scale`, the four `text_scale_*` labels, `settings_language`, `settings_language_selector_title` and `test_current_language`) still need to be checked or added in every locale's strings. The KDoc on both tabs should also now mention text scale and language.

A test should check three things. First, picking a text scale in the row stores the matching `textScaleOptions` value under `textScaleKey` and shows it as current. Second, the language row shows 简体中文 when nothing is saved. Third, tapping another language writes its tag to "selected_language". Next to the existing theme-mode test, it is also worth asserting that the app theme actually applies the saved settings, for example that the background is light for the system mode on a light device.